On the profile screen, pressing "more" for posts swaps out the current page of posts for the next one, so the earlier posts vanish. Users expect the next page to be appended below what they already see, so they can keep scrolling through everything loaded so far.

Today PostsAdapter.setItems clears the backing list, adds the new page, and calls notifyDataSetChanged, which needs a lint suppression. That makes every "load more" a replacement: after the profile's first page of posts, tapping the more button leaves only the second page. The fix is to make setItems accumulate. I record the current size, append the new items, and call notifyItemRangeInserted starting at that size for the new page's count. That is cheaper than a full refresh and lets RecyclerView animate the insertion. It also removes the reason for the SuppressLint annotation and its import. The doc comment needs to say the page is added below, not swapped in. An empty page simply inserts nothing.

The risk is callers that relied on the old replace behaviour, such as a refresh or the very first load. Those still need a look, because repeated calls now duplicate rows. The profile test should pin the new behaviour. Ten posts show at first, the more click brings the count to eleven with "Kerja bakti" present, and comments page the same way from ten to eleven, after which their more button is gone.